The pull-list and subscription helpers across the product, product-item, product-detail and wish-list screens give different names to the same three arguments. The names often describe the wrong thing (prId, wishListId, productId, productStatus). Rename them consistently so callers and readers can tell what each argument means.

In the product detail screen, removeFromCart takes prId, qty and inCart. It passes them to OrderQueryViewModel.updatePullList with the shopper id, and in onChanged it hands prId and qty to CacheManager.notifySubscription. The other screens use names like wishListId/productId/subscriptionId or action/removeId for what is probably the same three values: a subscription id, a quantity and a trailing flag. WishListFragment is the worst case, because its names are off by one position. This change is only a rename. The call order and the values passed stay exactly the same, so behaviour does not change.

I'm using subscriptionId, quantity and flag here, and the same naming in ProductFragment and WishListFragment. That way those view-model calls read alike. I'm keeping "flag" generic because I'm not sure what the last argument means on the server side. Each method body has to be updated wherever it refers to the old names. In WishListFragment that includes the updateWishListItems call. The view-model signatures probably deserve the same names, but they still need a look. Tests need no new assertions beyond confirming that the existing behaviour and argument order are unchanged.